The forgot-password screen has three problems. Tapping submit before the background service has connected throws, because the service reference is still null. When a bind fails, the code never recognises a RemoteException, so it always logs the generic "can't connected" message. On leaving the screen, the binding is released only if the service turns up among the running services checked and the reference is non-null, so it can be left behind. The screen should tolerate an early tap, log failures accurately and always release its binding.

Right now onServiceConnected casts the binder to IServiceCall. In its catch it compares ex.getClass().getName() to the string "RemoteException". getName returns the fully qualified name, so that test never matches, and every failure is logged as "Service can't connected". An instanceof check against android.os.RemoteException fixes this, and it needs a new import. In onClick, the two-field emptiness check passes and then Service.ForgotPwd is called directly. Service is null until the connection callback runs, and also after a failed cast, so an early tap throws. A null guard around that call makes an early tap do nothing. I'll update the nearby comment to match.

The teardown path is the subtler part. It fetches the first 10 running services and releases the binding only inside the branch where ServiceIsStart finds OnlineService and Service is non-null. If the service is not in that list, or the binding never produced a usable Service, unbindService is skipped and the connection lingers. I'm moving the unbind ahead of that check, so it runs whenever serviceConnection exists, still wrapped in try/catch because unbinding something not bound throws IllegalArgumentException. stopService stays under the original condition. The 10-entry limit stays too, so the comment should now say only that the service is not stopped in that case.

Tests should check three things. A tap with both fields filled and Service still null must not throw. A RemoteException thrown during the connection callback must log the registerCallback message. Leaving the screen must call unbindService even when OnlineService is absent from the running list, and a second unbind attempt must not crash.